The inquiry dialog does not build. It still imports the old network response type and the old HTTP requester class, and it still constructs that requester. The rest of the SDK has moved its response model and request handling to new packages and classes. The dialog needs to use the current request layer so that inquiries sent to the server work like the other dialogs again.

Today InquiryDialog imports ResponseData from the cores.network package and HttpRequester from cores.request. It keeps an HttpRequester field, creates one in the constructor, and, after showing progress, creates it again in the send listener if the field is null, before choosing the staging or production URL from CoreManager.isStagingServer. The dialog implements ResponseListener, and that interface's callback now takes com.igaworks.adpopcorn.cores.model.ResponseData. So the old import no longer fits, and the old requester class is probably gone. VideoCampaignDialog has already been moved to RequestManager and the model ResponseData, and this dialog should follow the same pattern.

The fix is a straight retype. I point both imports at the model ResponseData and RequestManager, change the field type, and change both construction sites. RequestManager takes a Context just as before, so the constructor calls stay the same. I keep the lazy null check in the send path because the comment relies on it. I still need to check that the method the dialog calls to send the inquiry matches sendRequest or request, and that it still passes the listener. I also need to check that the response handler only uses hasError and getResponseString or getResult. A test should confirm that an inquiry submitted with useServer set reaches onNetResponseListener on the main thread, and that a timeout is reported through hasError.